The detail activity holds empty-state views for its four data sections (gender, age, area and the video list) in fields with numbered names like section1EmptyLayout through section4EmptyLayout. The layout IDs they bind to already say what each one is for (gender_empty_layout, age_empty_layout, area_empty_layout, video_empty_layout), but the Java names do not. Anyone reading the handler or the detail-binding code has to look up which number means which section. The fields should be named after the section they serve, with no change in behaviour. Empty, error and network-error states must still show exactly as they do now.

The activity declares twelve fields for empty states: four RelativeLayouts, four ImageViews and four TextViews, each group numbered 1 to 4. In the view-initialisation block, each layout is found by a section-specific ID. section1 binds to gender_empty_layout, section2 to age_empty_layout, section3 to area_empty_layout and section4 to video_empty_layout. Each icon and text is then found inside its layout through the shared empty_image and empty_text IDs. The rest of the class uses these fields in a few places. The video-list success path uses section4 for the "no items" case. Two failure branches in the handler, both guarded by msg.arg1 == 9801, call AppUtils.setEmptyState with state 2 and state 1. The detail-binding code uses sections 1 to 3 when gender, age or areaTopTenProvince is null or empty.

The problem is legibility, not behaviour. A reader who sees section4EmptyLayout inside the 9801 branch has to scroll to the init code to learn that 4 means the video list. The same mapping work is needed for 1, 2 and 3 in the detail-binding method. The XML IDs already carry meaningful names, so the Java side should simply match them.

I will rename by taking the prefix from the layout ID. The names become genderEmpty*, ageEmpty*, areaEmpty* and videoEmpty*, each with Layout, Icon and Text suffixes, so the existing naming pattern stays the same. I considered grouping each trio into a small holder object or an array indexed by section. That would add a type, and the code that uses these fields addresses each section on its own, never in a loop. A plain rename keeps the change mechanical and easy to review. I also keep the Layout/Icon/Text suffixes rather than matching the XML's empty_image wording, so the field shapes stay as they are.

The main risk is a mismatched swap, for example pairing ageEmptyIcon with areaEmptyText in a setEmptyState call. So every call site must use all three fields from the same section, and each section's fields must bind to the same layout as before. The arguments to setEmptyState must stay identical. That means state 0 for no data, 2 and 1 in the two 9801 failure branches, and the trailing 2 everywhere. The visibility toggles on genderContainer, ageContainer, areaContainer and videoListView are untouched. Since these are private fields of this activity, nothing outside the class should refer to them. It is still worth a project-wide search to confirm that no inner class or other helper uses the old names.

Nothing else needs to change. The layout XML IDs already use the new vocabulary, and AppUtils.setEmptyState takes views by parameter, so it has no stake in the field names. After the rename, compiling is the first check. Any leftover section-numbered reference would fail to resolve.

For testing, behaviour should be pinned down, not names. An instrumentation or Robolectric test could bind a detail bean with an empty gender list and check that gender_empty_layout is visible while the gender container is gone. The same check should cover age and area. A second test could feed a video response with an empty item list and check that video_empty_layout is visible and the list view is hidden. A third could simulate the 9801 error and network-error messages and check that the video empty layout appears in each case. The point of these tests is to confirm that each empty view still belongs to its own section.